The My Items screen's callback is called onEquipChanged, but it fires whenever inventory changes there, whether from blind-box or boost-card actions, not only from equipping. The name misleads callers and test authors. Rename it so it says what it signals, and update every call site to match.

MyItemsScreen takes an onEquipChanged lambda and hands it to both BlindBoxInventoryCard and BoostCardsCard. So it fires for inventory changes in general, like opening a box or using a boost card. MainActivity wires it to userViewModel.refreshCurrentUser(). The name suggests only equipment matters, and a reader could wrongly skip it for boost-card actions. I'm renaming the parameter to onInventoryChanged rather than splitting it into separate callbacks. Both consumers want the same reaction, a user refresh, and splitting would duplicate the wiring for no gain.

Kotlin named arguments make this break loudly. MainActivity passes it by name, so that call site has to change. The test helper showMyItems in MyItemsTest passes it positionally as the sixth argument, so its own parameter just gets renamed for consistency. The card composables' parameter names probably still deserve a look, and any other callers too. The behaviour doesn't change, so the existing test should still pass. Tests that use the helper with a counting lambda should keep asserting it fires after inventory actions.